The main screen can't be built or tested as it stands. It drives fragments, the navigation drawer, the action bar and its context wrapper through unclear one-letter methods that no reader can check. It looks up the user with an outdated DAO call, and it sends one backend request to a fixed address. Please make the main screen use the ordinary, readable framework calls and take its server address from the shared configuration, so it can point at a test backend. Also keep the privacy policy text that arrives with the app configuration.

The main activity navigates between home, audio, TV, store, purchases and library content by asking getSupportFragmentManager() for n(), calling t(R.id.framlayout_main, fragment, tag) on the result, and then i(). The drawer is handled through h(), a(toggle), C(Gravity.START) and d(Gravity.START), and the toggle through i(). Restoring state uses k0("home"), the action bar title is hidden with z(false), and attachBaseContext wraps the context with o.a.a.a.g_2.b. None of these names says what it does, so I have to work out each one from its arguments and surroundings. t takes a container id, a fragment and a tag, and is followed by i(), so that pair is a replace followed by a commit. h() sits under the comment "Closing drawer on item click", so it closes the drawers. C and d take a gravity inside onBackPressed, so they check whether the start drawer is open and then close it. a(toggle) followed by toggle.i() is the usual addDrawerListener and syncState pair. k0 with a tag is findFragmentByTag.

I'm replacing each call with the documented name: beginTransaction, replace, commit, closeDrawers, isDrawerOpen, closeDrawer, addDrawerListener, syncState, findFragmentByTag and setDisplayShowTitleEnabled(false). I considered add instead of replace, but every branch clearly swaps the content of framlayout_main. I also considered commitNow, but that would change timing compared with the current asynchronous commit. The tags stay exactly as they are ("home", "video", "download", "category", "library", the class simple names and TvFragment.TAG), because the restore path looks up "home" by tag. The context wrapper becomes BaseContextWrapper.wrap(newBase), the same wrapper the related-book and register screens now use, so all activities wrap their context the same way.

The user lookup appears twice, once with a default of " " and once with "". The DAO now offers getUserByEmail, so both calls move to it. The default strings and the cursor handling around them stay as they are. Any other callers of the old method still need a look.

verifySubscriptionBugfix builds its address from a fixed host. AppConfig.SERVER_URL comes from the system property "belvetor.server.url" and falls back to the same backend, with a trailing slash. So I can write SERVER_URL + "api_subscriber_bugfix.php?..." and the default request path stays identical, while a test can redirect it. In fetchAppConfig, right after the ad settings are read, I'll store app_privacy_policy as a ContentPage in AppConfig.privacyPolicy so other screens can show it. What happens when the JSON has no privacy policy field depends on how that value is parsed earlier in the method, and I still need to check that.

The imports gain ContentPage and BaseContextWrapper. TvFragment now exists with TAG and newInstance(String, String), which showVideoFragment already relies on. The shared AppUtils keeps backExitEnabled and getDeviceDate, which this screen uses.

A Robolectric test should build MainActivity against the test backend and idle the main looper, since commit is asynchronous. It should then check that the fragment in R.id.framlayout_main is a HomeFragment. It should also check that tablayout_main has three tabs labelled "Zuhause", "DATEIEN" and "ARCHIV". That pins down both the initial fragment transaction and the startup path through the drawer and action bar calls.